After a salesman logs in, the guide screen's final button still sends him to the login screen. The guide checks for the saved token in a different place from where login stores it. A signed-in user should go straight to the main screen from the guide.

Right now GuideAty's button handler opens a SharedPreferences file named "token" and reads the key "Token". If that value is empty it starts LoginAty, otherwise MainAty. LoginAty, though, writes the token through SharedUtil.putString under the key "token". So the guide never sees a real login and always routes to login. The fix is to read the same store the writer uses, calling SharedUtil.getString with "token" in GuideAty. That lets the android.content.SharedPreferences import go. I could make LoginAty also write the old file, but keeping two copies of the token invites drift, and other readers probably already use SharedUtil.

LoginAty's comment describes the mismatch, so it needs updating to say the readers now share the key. SplashAty is probably a reader too and should get a check. A test should drive the guide to its last page and press the button. With no token it should open LoginAty. After SharedUtil.putString("token", …) it should open MainAty, and in both cases the guide should finish.